The music constructor of SoundPlayer ignores the resource ID it is given and always plays the same hard-coded loop track, so callers cannot choose their music. Also, releasing the player frees only the MediaPlayer and leaves any sound-effect pool allocated. The player should honour the requested track and free everything it holds.

Right now `SoundPlayer(Context context, int music)` takes a `music` argument but passes `R.raw.loop` to `MediaPlayer.create`, so every caller gets the same track whatever it asks for. That hard-coded reference is also the only reason this class imports the app's `R` class. Passing `music` straight through fixes the behaviour and lets the import go, so the class no longer depends on that package's resources. Callers that passed some other ID will start hearing that track, so their call sites probably deserve a look.

The release method nulls out `mediaPlayer` after releasing it but never touches `soundPool`. An instance built through the SoundPool constructor therefore keeps its pool alive after release. I'll give it the same treatment: check it isn't null, release it, and set it to null, so a second call stays harmless. A test should check that the track played matches the ID passed in and that calling release twice on either kind of player does not throw.